After a restart such as a screen rotation, the calculator loses the shown weight when the entry was a typed number or a formula rather than an element. It shows the wrong weight instead of what the user entered. The restored screen should show the same weight as before.

On restore, onCreateView reads value, expression and decimalDigits back from the bundle. It then passes the saved symbol text to element.selectElementBySymbol and ignores the result. That works when the text names an element, because selecting it fills in atomicMass. When the text is a typed number or a formula, nothing is selected. The element's atomicMass keeps whatever it had, so updateDisplay writes the wrong weight. This matters more now that Equals leaves the accumulator in value and a new entry starts the next calculation.

The existing comment says element fields are deliberately not stored. So I won't add atomicMass to the bundle. The restored value already holds the entered weight, so when selectElementBySymbol returns false I copy value into element.atomicMass before updateDisplay. This still needs the restore to run after the views are found, as it does now. A test should recreate mid-expression after typing a number and check that weight() reads "1.50000". It should also check that the calculation then finishes with the expected expression.